The click-action and composable-content classes implement unclearly named callback interfaces (functions.Action, m3.a_2, m3.e_2 and similar). They should implement Kotlin's standard function types instead, so they interoperate with ordinary Kotlin lambdas and readers can tell what each callback is.

SetStateAction currently implements functions.Action. It imports m3.a_2 and marks its invoke() override as coming from that type. The invoke() writes newValue into the target MutableState, and both caseIndex branches do the same thing. Neither name says what the interface is. The sibling classes DispatchAction, IndexedAction, SaveAndDismissAction and RefreshAction have the same problem, and they also cast stored callbacks to m3.a_2 or declare them with that type. These are zero-argument callbacks returning Unit, which is exactly what kotlin.jvm.functions.Function0 is. I also considered keeping a project-local interface and just renaming it. I rejected that because Compose and Kotlin callers already pass plain lambdas, and a local interface would still need adapters.

For SetStateAction I swap the import and the implemented type to Function0<Object>, and fix the override comment. The invoke() body stays as it is. The same swap has to be made consistently in every related file, including the casts of stored callbacks, and Function1/Function2 replace c_2/e_2. Function2 names its method invoke rather than f, so that override gets renamed too. Whether any other code still calls f or references m3.a_2 needs a look. A test should check that invoking SetStateAction, for either caseIndex, sets target's value to newValue and returns Unit.